In the gallery's photo handling, the local variable that holds the destination file for the copied asset is named `tempFile`. The name suggests a throwaway scratch file, but this is the actual output: the copied photo that the media scanner is told about and that the "set as" flow relies on. I want it renamed so its role is clear to readers.

In the method that resolves a photo by position, the `File` is built from `fileUri.getPath()` whenever `fileUri` is non-null. The asset is copied into it through `copyAsset` using a file descriptor from `openFd(photoPath)`. A media scan broadcast is then sent so the file can appear in MediaStore. On an `IOException` the partial file is deleted and the failure toast is shown. None of this behaves like a temporary file, so `tempFile` misleads anyone reading the code. I'll rename it to `targetFile`, which matches what it is: the copy destination.

This is a pure rename within one method. I need to cover the declaration, the assignment, the null check, the `copyAsset` argument and the `delete` call in the catch block. Control flow, the broadcast and the toast stay exactly as they are, and no other code refers to a local variable. It fits the same naming cleanup going on elsewhere in the codebase. No test needs to change. Building the project and checking that copying and "set as" behave as before is enough. I'm leaving the `photoPath != ""` comparison alone here, since it is outside this rename.